Several list screens finish pull-to-refresh and load-more by passing bare numbers, 0 for success and 1 for failure, both to their own finish helper and to the refresh layout's refreshFinish and loadmoreFinish. One sibling screen even passes its status constants as if they were result codes. Nothing but convention ties these numbers to what the layout expects, so the code is hard to read and easy to get wrong. The result codes should read by name, consistently across the study-types list and its sibling screens, and what users see should stay exactly the same.

In StudyTypesFragment, LoadAllDataFinish takes an int result and treats 0 as success and anything else as failure. It then calls refreshFinish or loadmoreFinish with 0 or 1, depending on whether currentStatus is STATUS_REFRESH or STATUS_LOADMORE. Its callers pass 0 from the finally block of the success callback and from onResultError, and 1 from onFailure. The scroll listener, when there is no further page, calls refreshLayout.loadmoreFinish(1) directly. Every one of these codes is a magic number, and the comments have to explain what they mean.

The real hazard shows up in MainStudyFragment. It calls LoadAllDataFinish(STATUS_NORMAL) and LoadAllDataFinish(STATUS_REFRESH). That works only because those status values happen to equal the result codes the layout wants. Using the layout's named success and failure constants everywhere ties each call to what refreshFinish and loadmoreFinish actually interpret. I prefer that to adding a private constant in each fragment, which would duplicate the layout's meaning three times. I also prefer it to changing the helper to take a boolean, because the layout's own methods still take an int, so the mapping would just move somewhere else. Before I do this, I need to confirm that the layout's success and failure constants really are 0 and 1. If they are not, every call site changes behaviour.

The change is meant to be purely a renaming, so each path keeps the outcome it reports now. onResultError still reports success. onFailure still reports failure and still toasts the network error. The no-more-pages branch still closes load-more with the failure code and resets currentStatus to STATUS_NORMAL. The finally block in the StudyTypesFragment success callback still always finishes with success. The comments there and in LoadAllDataFinish's Javadoc should name the constants instead of digits. The same replacement applies in MainExhibitionFragment and MainStudyFragment, in their LoadAllDataFinish helpers, their callers and their direct loadmoreFinish calls, so that no bare 0 or 1 result code is left behind.

A test should pin down, for each callback path, which result value reaches refreshFinish or loadmoreFinish under STATUS_REFRESH and STATUS_LOADMORE. It should also check that nothing is called in STATUS_NORMAL and that the value matches what was passed before. That shows the rename changed no behaviour.